The payments list content lambda works, but it is very hard to read or maintain. It casts the composer to an unclear runtime type and calls single-letter methods on it, so nobody can tell at a glance where it skips, where its groups open and close, or how it remembers its callbacks. The lambda should use the public Composer API with readable calls, like its sibling content lambdas. Behaviour must not change: the same skipping rule, the same group keys, the same remembered back and navigation callbacks, and the same screen call.

Right now `PaymentsListContentLambda.invoke` takes the composer and a flags integer. In both switch branches it checks whether the low two bits of the flags equal 2. It then casts the composer to `androidx.compose.runtime.n_2`, calls `z()`, and if that is true it calls `N()` to skip. Variant 0 otherwise opens a group with `T(key)`, checks the fragment with `i(...)`, reads the slot with `J()`, stores a new callback with `d0(...)` when needed, and closes the group with `q(false)`. It does this twice, once for the back callback and once for the navigation action, and then calls `PaymentsListScreen` with flags 64.

The logic is sound. The problem is that none of it reads as Compose. Those letters are unclear names on an unclear type, so a reader has to guess that `z()` is the skip check, that `T`/`q(false)` bracket a replaceable group, and that `J`/`d0` are the remembered-slot read and write. The pre-auth content lambdas are getting the same treatment, so this file should match them.

My plan is to type both `skippingComposer` and `composerImpl` as `Composer` and use the interface's named calls. `getSkipping()` replaces `z()`, `skipToGroupEnd()` replaces `N()`, `startReplaceableGroup` replaces `T`, `changedInstance` replaces `i`, `rememberedValue` replaces `J`, `updateRememberedValue` replaces `d0`, and `endReplaceGroup` replaces `q(false)`. I could keep the cast to the concrete class and only rename the locals, or add wrapper helpers. Both would leave the unclear type in place. Going through the interface the code already imports is the smallest step and matches the sibling files. The integer keys -802281251 and -802280026 stay unchanged, and so does the `Composer.Companion.getEmpty()` sentinel check, so slot identity across recompositions does not move.

Edge cases. The skip condition must stay exactly `(intValue & 3) == 2` combined with the skip check: 6 & 3 may skip, while 3 & 3 always runs. Each group start needs its matching end, so I want to confirm that `endReplaceGroup` is the end call the interface pairs with `startReplaceableGroup`. An unbalanced group would corrupt the slot table. The back callback is still cast to `kotlin.reflect.g` and then to `Function0`, so the remembered object still has to implement both. The navigation action is still `PaymentsListActionLambda(fragment, 1)`. The default branch, which wraps a variant-0 instance in AppTheme, gets the same skip rewrite.

Beyond this file, the pre-auth collection, result and confirmation lambdas need the same conversion, along with removing their `n_2` imports. This file uses the fully qualified name, so it has no import to drop. Those files still compare against `androidx.compose.runtime.i_2.a` for the empty slot. I leave that as it is for now, but it is worth checking later that it is the same sentinel that `getEmpty()` returns.

For tests, a Compose UI test should cover three things. The content must compose `PaymentsListScreen` with the fragment's view model and network live data. The back and navigation callbacks must be the same instances across recomposition while the fragment is unchanged. Invoking the navigation callback must trigger the fragment's navigation. A recomposition test with stable inputs would confirm that skipping still happens, and the app's existing screenshot or navigation tests should pass unchanged.